The path constants in AppConfig have misleading names: `appSecret` is really the app's storage directory, `appId` is the external storage root, and `scope` is the image cache folder. Anyone reading download, install or cache code is misled. These need names that say what they hold, with no change to where files go.

Today most callers build file paths by string concatenation on these fields. `AppConfig.appSecret + "/zhaodaoshi.apk"` is used for the APK that `DownloadRunnable` and `ApkDownloadTask` write and that `installLocalApk` in `BottomNavHomeFragment` reads. `appSecret` also prefixes the `/images/...` files. Camera paths start with `appId + "/DCIM/Camera/IMG_"`, and cached pictures sit under `scope`. Nothing in those names says "directory", and `appSecret` suggests a credential rather than a path.

I'll rename them to `appDir`, `storageRoot` and `imageDir` and keep their values exactly as they are. Adding new names as aliases next to the old ones would leave two names for one path, so I'll do a plain rename and update every use in one pass: the download classes, the home fragment, and the test classes, including `NewsJobsTest`, `ProfileJobsTest`, `SettingsJobsTest`, `TeacherPhotoJobsTest` and `UpdateAndFeedbackTest`. After that I still need to search the project for any remaining references.

No test should change its meaning, only its names. In particular, the clear-cache test must still show two things: files under the image folder are deleted while that folder stays a directory, and `public_db` in the app directory survives.